The swipe attachment list item's binding class refers to views named addressText and cityEdit. The item's layout now calls them attachmentTitle and attachmentDetail, so the class no longer lines up with its views. Setting the item's view model through the generic variable interface also does nothing: code that binds rows by variable id cannot attach an ItemObservable. Attachment rows should show the model's address and city in the title and detail views again. Edits to the detail view should flow back to the model, and binding by the viewModel variable id should work like it does for the other bindings in the package.

Right now SwipeAttachmentBindingImpl sets tags on, pushes text into, and reads text back from addressText and cityEdit. The fields it inherits are probably attachmentTitle and attachmentDetail, so those references no longer match and need to be retargeted. The mapping stays as it is: viewModelAddress goes to attachmentTitle and viewModelCity to attachmentDetail under the 0x3 flag. The nameListener text watcher is installed on attachmentDetail only under the 0x2 flag, on a full rebind. The inverse callback in nameListener must read attachmentDetail, or user edits would come from the wrong view.

The class also has no setVariable override. Any caller that binds through ViewDataBinding.setVariable with BR.viewModel gets false and an empty row. I'll add an override that checks BR.viewModel, forwards to setViewModel with a cast to ItemObservable, returns true, and returns false for any other id. That needs an import of the app's BR class. I prefer delegating to setViewModel over assigning the field directly, because setViewModel already handles registration and dirty flags. Some neighbouring bindings, such as InspectionAreaBindingImpl, CheckInformationBindingImpl and LinkSearchBinding2, get the same BR import and similar view-name fixes. I should check that each of their field names really exists on its superclass.

Edge cases: passing a non-ItemObservable under BR.viewModel will throw a ClassCastException, which matches how typed variables usually behave. A null model is passed through to setViewModel. A test should check that setVariable(BR.viewModel, model) returns true and, after executing pending bindings, shows the address in attachmentTitle and the city in attachmentDetail. It should also check that typing into attachmentDetail updates the model's city, and that an unrelated variable id returns false.